BaseActivity records each activity on the shared ActivityStack when it is created and drops it when it is destroyed, but it still calls the stack by its old method names. It should use the stack's push/pop naming so the base class compiles and matches the stack's last-in, first-out model.

Right now BaseActivity registers itself in onCreate, right after ButterKnife binds the layout, by calling ActivityStack.getInstance().addActivity(this). In onDestroy, after unregistering from EventBus, it calls removeCurrentActivity(). The two calls are a pair, and the comment in onCreate says so. The stack's API is probably moving to pushActivity and popActivity as part of the wider set of edits. If so, these call sites have to follow, and the comment has to name the new pairing. The ordering stays the same: push happens after bind and before RxPermissions is set up, and pop happens after the EventBus unregister.

One edge case is worth checking. popActivity takes no argument, exactly like removeCurrentActivity did, so it most likely removes the top entry and not necessarily this activity. If activities are destroyed out of order, the wrong entry could be removed. The pop semantics are unchanged here, so I keep them. A test should confirm that creating and then destroying an activity leaves the stack size where it started.